Two bugs in the settings screen. The download progress text is wrong: it is inaccurate, and the raw ratio is divided by 3, which looks like a hack to compensate. The hidden test-mode tap counter also never restarts when the tap sequence breaks, so stray taps can add up into test mode. Progress should reflect the real share downloaded, and test mode should need an unbroken tap sequence.

In the `progress` callback I add `blockInfo` onto `downloadedBytes` every call, then divide by `totalBytes` and by 3 before clamping to 1.0. The callback's second argument is probably the cumulative current offset, not a per-call delta. Summing it would overshoot badly, and the `/3L` looks like an empirical patch over that. Assigning `downloadedBytes = blockInfo` and dropping the divisor gives the true ratio. I keep the existing clamp at 1.0 as a guard. Still to check: the listener type's contract, and whether a resumed download reports a total offset. A test should feed increasing offsets and expect percentages that match the offset-to-total ratio and never exceed 100.

For the test-mode gesture, `testTapCount` only grows while the outer condition holds and is never cleared when it fails. I add an else branch that resets it to 0, so the count has to be reached in one uninterrupted sequence. A test should confirm that a broken sequence does not set `Constant.IS_TESTING`.